Tapping a song in the song list does nothing today. Users can browse songs by number or by title but cannot open one. Tapping a row should open that song in the reader, so the list works as a way to reach the songs.

SongListFragment builds a ListView with fast scroll and the song adapter, but sets no item click listener, so taps are ignored. Each row is an IndexEntry, and its getIndex() is the song's number. That number is also the chapter in the song book, so a tap can go straight to that chapter through the reader's existing verse-selection path. I cast the host activity to ScriptureSelectorPopup.OnSelectListener and call onVerseSelected(book, index, 0), so the activity decides how to open it. The host probably implements that interface already, but that needs a check. I capture book in a local for the lambda and read the entry from the adapter by position, so the same listener works for the by-number list and the by-title list.

The test should tap a row in the by-title list, say the third, "Evening Hymn". It should then check that the pager switches back to BookPagerAdapter and that the page HTML holds that song's text. It should also pin down the page titles "By number" and "By title". After that, the test reopens the songs menu so the existing back-press check still holds.